Shared game state such as the current area index, the enemy and hero arrays, text tables, screen and slide state, and the per-frame preparation step lives as statics on the canvas class. The map, bullets, scene renderer and shop all reach into the display class for plain game data, which tangles drawing with state. I want that shared state and its helpers to live in one dedicated holder that every screen and object uses, with the display class left to display. Gameplay, area selection and scrolling must behave exactly as they do now.

In this map class, the scroll path calls GameCanvas.prepareFrame() before the incremental scroll. That scroll shifts the part of groundBuffer still on screen by the camera delta and redraws only the newly exposed strips. Later, a switch on mapId writes GameCanvas.areaIndex. Maps 0 to 2 map to area 1, maps 3, 4, 5, 8 and 9 map to area 2, and so on up to maps 39 and 40, which map to area 16. The switch has no default, so a mapId outside the listed cases leaves areaIndex as it was. None of this logic is wrong. The problem is only where the state lives. Bullet reads GameCanvas.enemies and GameCanvas.heroes, SceneRenderer reads slideX, screenState, texts, hitRect and attackers, and ShopScreen switches on GameCanvas.state. Every gameplay class depends on the canvas.

I plan to move these statics and helpers into a GameState class and point every caller at it. I could leave forwarding accessors on GameCanvas, or pass state through parameters. Forwarding keeps the coupling in place and adds a second name for the same thing. Threading parameters through every paint and update path would touch far more code and risk behaviour changes. A direct retarget of each reference is mechanical and keeps the semantics identical. In this file that means only the prepareFrame call and the sixteen areaIndex assignments. The case groupings and values stay untouched.

The main hazard is ending up with two copies of a field. If areaIndex or state stayed declared on GameCanvas while some readers still used it, writes here would land in GameState and the readers would see a stale value. So the old declarations must go, and the compiler should flag every leftover reference. The same holds for prepareFrame: it must still run before the buffer shift, because the comment ties the scroll to lastCameraX/Y matching the buffer contents. Comments that name the old owner, like the ones in ShopScreen, should be updated too. The remaining files that touch these members still need a look.

For tests, I want the build to succeed with no remaining GameCanvas references to moved members. I also want a table check that each mapId from 0 to 40 still yields the same areaIndex. Finally, scrolling should still draw the same ground as before, which confirms prepareFrame still runs at the same point.